The library screen unpacks its bundled contents on every launch, not only the first. Files that were removed after the first run come back each time the screen opens. The bundle should be unpacked once, on first run, and later launches should leave the contents directory as the user left it.

LibraryActivity decides whether to unpack the bundle by checking for dataroom.zip in AppConfig.DEFAULT_CONTENTS_DIR. The comment I'm adding records that copyFile deletes dataroom.zip once it is extracted. So after the first run the marker is always gone, the check always passes, and the bundle is unpacked again every launch. I could stop copyFile from deleting the zip, but that leaves a redundant archive on disk. A better marker is mobile_config.json, which is copied after the zip. Its presence means the unpack already happened, and initjsonparse() needs it anyway. One edge case: a run interrupted before mobile_config.json is written simply unpacks again next time, which is fine.

In LibraryJobsTest, after the first open I delete the extracted config.json. Then I reopen the activity and assert the file is still absent. That shows the second launch did not re-extract the bundle.